The meeting reminder screen does not build. Its task class and several helpers call utility types and names that nothing in the project provides, such as an action interface, a string-equality helper, a collection-sizing helper and a key-value tuple. It also uses activity and scheduler members under names the activity and scheduler do not expose. The snooze, dismiss and join buttons should compile and work against the Kotlin runtime the app already ships, with their behaviour unchanged.

ReminderTask is the single click handler behind the three reminder buttons. Kind 0 snoozes, kind 1 dismisses, and any other kind is the join path. Today it implements functions.Action and calls runtime.Strings.throwUninitialized when the activity's payload is null. It reads activity.startAt, calls ReminderScheduler.schedule and calls activity.joinMeeting. The activity calls its start field startEpoch and builds the buttons with new ReminderAction(this, n), so the two sides do not agree on names. The fix is to align everything on what actually exists: Function0 for the callback, Intrinsics for the uninitialized-property throw and for equality, startEpoch, and ReminderScheduler.scheduleAlarm. For the join kind I expect to call dismissKeyguardIfNeeded. I still need to check that this method leads on to joining the meeting, so the join button does not turn into unlock-only.

Inventing small local helpers with the old names would also compile, but it would duplicate what the Kotlin stdlib already provides. So the same swap goes through the other files too. ReminderClickListener and createButton take Function0. MeetingPayload and Availability use Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault with a default of 10, and Pair with MapsKt.mapOf. I also need to update the comments that name the old helpers.

The snooze rule must stay exact. The alert time is now plus 300000 ms, and the task reschedules only when that is strictly before startEpoch. Otherwise it does nothing and the screen stays open. The null-payload checks keep their throw-then-throw-null shape. Tests should cover three things: snooze reschedules only when five minutes still fit before the start, dismiss uses the payload id, and the join kind reaches the activity's join flow.